The graph, heart-rate dial and note-editor views look up their colours and styles through several separate holder classes (ColorResources, GraphColors, HeartRateColors, AppColors, AppStyles). We want them all to use the standard generated resource references, so resource lookups follow one consistent Android convention.

Right now LineGraphView reads lightColor and darkColor with ContextCompat.getColor, passing ColorResources.lineLight and ColorResources.lineDark. Its lazy linePaint comes from LinePaintFactory, which reads ColorResources.lineLight separately. Other views follow the same pattern with their own holder classes. GridView uses gridDark and gridLight, the moving-graph views use GraphColors and ColorResources, HeartRateZonesView uses HeartRateColors for its zone paints, and NoteEditText uses AppColors and AppStyles. These holders are extra layers over plain resource ids, and each uses its own naming, so I want every view to reference R.color and R.style directly.

In LineGraphView I import unnamed.R and replace the ColorResources import. Both colour lookups become R.color.lineLight and R.color.lineDark. LinePaintFactory has to switch at the same moment. The KDoc says orange pairs with lightColor, the colour the factory starts with, so the view and the factory must keep resolving the same lineLight resource. The other views change in the same way. I still need to check that every referenced name exists as a colour or style resource under R, or the build breaks.